The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, e.g. (LinearLayout) or (ImageView), before the null check. These casts are redundant noise repeated across many binding classes. I want them gone, with each lookup assigned straight to its typed local. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view is reported the same way.

In the chat search map binding, the missingId block looks up group_search_parent, img_back, main_search_address, main_search_pois and search, in that order. Each result is cast to its declared type and then null-checked, with a break to missingId when absent. The cast exists because the call site treats findChildViewById as returning a plain View. Once that helper is generic over its return type, the target type is inferred from the assignment, and the explicit casts become redundant. That signature should be confirmed before relying on it. If it still returns View, removing the casts will not compile.

I'm dropping the casts rather than adding a typed wrapper per binding. That keeps the inferred form uniform across all bindings, including LocalalbumActivityBinding and the others that share the pattern, and across further binding files. Ordering, null checks and the first-missing-id reporting stay as they are. A wrong view type would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is equivalent. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the same id is reported as missing.